On the buy-content screen, a failed sub-resource such as an image, script or tracker triggers the same error handling as a failed page load. A "toapp" URL with too few path segments can also crash the activity. The WebView should react only to main-page failures and tolerate short "toapp" URLs.

The API-23+ onReceivedError in BuyContentActivity logs the error, then checks TEtc's isSkipOnReceivedError and goes on to the page-failure handling. This callback fires for every failing request, so one broken sub-resource can wrongly treat the whole page as failed. I'll return early when request.isForMainFrame() is false, placed after the log line so those errors stay visible in logs. Extending the skip list instead wouldn't work, because the problem is which frame failed, not the error code.

In the URL-override path, a "toapp" URL is split into the Uri array, and the code reads Uri[1], Uri[2] and Uri[3] with no length checks. A URL like "toapp:" or "toapp://appViewMove" throws ArrayIndexOutOfBoundsException. The appViewMove branch needs length greater than 3 before it touches Uri[3]. The "none" branch needs only length greater than 1. Short URLs then fall through instead of crashing. Tests should cover a sub-frame error that leaves the page alone, a main-frame error that is still handled, and short toapp URLs that do not crash.